Every call to get an SNMP target from the factory, or to hand one back, fails with an "unwritten" exception. NCM's SNMP-based device discovery needs a usable target per caller, with its resources released on return. Returning null should do nothing.

Both methods of NCMSnmpTargetFactory throw UnsupportedOperationException today, so any code that asks for an SNMP target fails at once. The target class, NCMSnmpTarget, also stubs out releaseResources, setSnmpOID and snmpGetNextVariableBinding with the same exception. Because it extends SnmpTarget, I can drop those overrides and rely on the base class for get, walk, get-next, get-bulk, v3 set-up and releaseResources.

I could pool targets in the factory, but SnmpTarget instances hold per-call state like OIDs and the last error. A fresh instance per caller avoids one caller's state leaking into the next, and the targets still share the one SNMP engine, so creating them is cheap. On return I call releaseResources so the OIDs and error are cleared, and I skip null so callers can return in a finally block even when they never got a target. A test should check that two calls give distinct targets and that returning null does not throw.